On the personal details screen, if encoding the chosen avatar fails, the loading dialog keeps spinning and the user hears nothing. Also, after a refused referrer id, the id is cleared from the screen but still sits in the user info. Both should be fixed.

The avatar encoding callback only handles success. There it sets isImgEncode to false and stores avatarBase64. When encoding throws, nothing cancels loadingDialog or resets isImgEncode, so the screen stays blocked and the flag probably still claims an encode is running. I add an onFail override that cancels the dialog, clears the flag and shows a short toast. The callback interface probably declares onFail; I still need to confirm whether it does or whether it has to be added there. The override does not touch avatarBase64, so it keeps whatever value it had.

In onAddInviteFail, tv_recomend_id is cleared. But if userInfo already holds the referrer id, that id stays, and a later save could send it on. I reset it with setReferrerId(0L), using the same sentinel the mine fragment uses for the same failure. A test should check that a failed invite leaves the referrer id at 0, and that a failed encode closes the dialog and resets isImgEncode.